The shared loading/error/shimmer state layout is still exposed under the binding name `ProfileContentBinding`, a name that suggests profile content. Screens like product highlights, chat, checkout and history all use it for their view state. It should carry a name that says what it is, so the code reads clearly.

In `ProductListHighlightFragment`, `getStateBinding()` returns `mViewDataBinding.layoutActions` typed as `ProfileContentBinding`. Many other fragments override the same method the same way, including `DradelioFragment`, `CheckoutFragment`, `ChatRoomListFragment`, `QuestionListFragment` and `PaymentResponseFragment`. So the included layout is really a generic state view, not profile content. The generated binding class name follows the layout resource name. Renaming the layout so it generates `LoadingErrorShimmerBinding` gives an honest name. A typealias is the other option, but it would keep the misleading name alive in the generated code.

Because the generated class changes, every override has to change with it. That means the return type of `getStateBinding()` in `BaseFragment` and in the other base classes (the types are probably declared there), plus each fragment's import and signature. Nullable overrides stay nullable. The include IDs such as `layoutActions` stay as they are. The check is that the project compiles and the state views still show loading and error as before.